On the solitaire (relay) detail screen, the flash-sale countdowns for products are started but never stopped. If the detail data is loaded again, the old countdowns keep running next to the new ones. After the screen is closed they still tick and update views that are gone. Countdowns should stop whenever the data is refreshed and when the screen is destroyed, so that no stale timers waste work or touch dead views.

When the detail request returns a non-null body, the activity rebuilds the product views. For each product still in a flash sale, it creates a PeterTimeCountTimer (`countDown`) and calls `start()`. On finish, the timer writes the "已结束" text into `tvSkillTime`. Nothing keeps a reference to these timers. So a reload, such as after returning from an edit, leaves the previous timers running against the old `tvSkillTime` views. Closing the activity leaves them running as well, which probably keeps the activity alive until they finish.

I'll keep each started timer in a list field on the activity. A small helper will cancel every timer in the list and clear it. I'll call the helper at the start of the `t != null` branch, before the views are rebuilt. If the response body is null, the current views and their timers stay as they are, which matches what the code already does there. I'll also call the helper in a new `onDestroy` before `super.onDestroy()`. This relies on PeterTimeCountTimer offering `cancel()`. That still needs a check, but since it looks like a CountDownTimer wrapper it probably does. A test should show that after a reload only the new timers are running, and that after destroy no timer callback fires.